The raw resource cache can end up in a broken state. If reading any of the bundled raw files fails partway through loading, the cache still counts as loaded, so every later call skips loading and lookups for the remaining keys come back empty. A reader on another thread can also pick up the map while it is still being filled and miss entries. The cache should only appear loaded once every resource is in it. A failed load should leave it unloaded so the next call tries again. This matters because the served pages depend on all of these templates.

The load method returns early behind a guard that I expect checks whether `resources` is already set. Otherwise it assigns a fresh `HashMap` to the field right away. It then reads each raw resource in turn through a `BufferedReader`: response, uploadframe, jquery, uploadstatus, filecheck, login, message, jscript and style2. Each one goes into the field under a short key: "R", "U", "J", "US", "FC", "L", "M", "JS" and "C".

The field is non-null from the first line of loading, long before the map is complete. If any `openRawResource` or `readLine` call throws partway, the exception escapes. The field is then left pointing at a map that holds only the keys read so far. The next call sees a non-null field and returns without retrying, so the missing templates stay missing for the life of the process. The same early assignment also exposes the map to any code that reads `resources` without taking a lock while loading is still running. That code can see some keys and not others, or a `HashMap` in the middle of being changed.

I'll fill a local map, `loaded`, and assign it to the field only as the very last statement, after "C" is in. This keeps the existing early-return guard meaningful: a non-null field now really means the load finished. It also needs no change to how callers look up values. I could clear the field in a catch block on failure instead. That still leaves the window where unlocked readers see a partial map, and it adds error handling to every read. Building under a local name removes both problems with one change. The map is never changed after it is published, so sharing a plain `HashMap` afterwards is fine.

One publication detail needs a look. For another thread to be sure it sees the fully built map through the field, the field should probably be `volatile`, or the reads and the write should share a lock. I need to check how `resources` is declared and how its readers reach it, and adjust that if needed. Two threads may both find the field null and both load. That only wastes work, because each builds its own complete map and whichever assignment lands last wins.

A test should make one raw resource fail to open partway through the sequence. It should then assert that the field is still null, so the cache reports nothing loaded. A second call with working resources should then succeed and return every key. A normal load should yield all nine keys with the file contents. A concurrent test that reads while loading runs should never observe a map that is present but missing a key.